DranoniaAccount has built up a layer of alias accessors that just re-expose other members under older names, such as userId, isFirstLogin, isVerificationSent, username, notificationEmail and isVerified. This makes the class harder to read and keep consistent. Callers should use the underlying members directly, and the redundant aliases should go away without changing behaviour.

In MainActivity, identifyIterableUser passes dranoniaAccount.userId to Iterable's updateUser, and that getter only returns auth0Id. The NewRelic attribute block reads isVerificationSent and isFirstLogin, which only return verificationSent and firstLogin. Since these getters are being dropped from DranoniaAccount, every caller has to switch to the member the alias wrapped. The value sent to Iterable and the NewRelic attribute names and values therefore stay the same. Swapping names is enough, and there is no need to add new accessors or keep deprecated shims.

Other callers need the same treatment. userId becomes auth0Id, username and notificationEmail become email, isVerified becomes loggedInFlow.value, id becomes accountId, and user becomes getFraudStatus(). isLoggedIn and id probably have to stay for WearableService, which is outside the build. A compile of the whole project should catch any use I miss. A test should check that Iterable still gets the Auth0 id under the "userId" key.